The playlist dialog methods take a boolean parameter called `flag`, which says nothing about its purpose. Anyone calling or maintaining these dialogs has to dig into how it is used to learn that it marks whether the item is the main video. The parameter should carry a self-explanatory name, with no change in behaviour.

ShowPlaylistDialog has four public entry points: initDialogNewPlaylist and initDialogExistingPlaylist, each overloaded for an Item and an ItemVideos. Each takes a second boolean named `flag`. The Item overloads convert the item with toItemVideos and pass the boolean straight through to the ItemVideos overloads. The name `flag` gives a reader no clue what true or false means. From how the value is meant to be used, it distinguishes the main video from others, so `isMainVideo` is the accurate name.

I rename the parameter in all four signatures and in the two delegating calls. Renaming alone is the smallest fix. Replacing the boolean with an enum or splitting the methods would touch every caller for no added clarity here. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged, and nothing outside this class needs editing. I still need to check the ItemVideos method bodies so that any remaining reference to `flag` inside them is renamed too. Behaviour stays identical, so existing tests, if any, should pass untouched and no new test is needed.